Picking an image through the document picker fails when the URI is a document URI whose ID is not of the "image:123" form, for example one from a downloads or other storage provider. The image's file path and MIME type should still be resolved for these URIs instead of failing.

In `imageUriToFileInfo`, any URI that `DocumentsContract.isDocumentUri` accepts is treated as a media document. The code takes the document ID, splits it on ':' and uses the second piece as a MediaStore images row ID. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for DATA and MIME_TYPE. That assumption only holds for IDs like "image:123". Other providers use different shapes. An ID with no colon makes the `[1]` index throw. An ID with a different prefix, or with something after the colon that is not a MediaStore row, probably builds a bogus MediaStore URI and returns nothing.

I'll narrow the condition so the MediaStore rewrite only happens when the document ID starts with "image:". Everything else falls through to the existing else path and queries the original URI directly. A full per-authority handler for downloads, external storage and the like would be more work than needed here. The comment should say that only image document IDs have this form. Tests should cover three cases: an "image:N" document URI, which still maps to MediaStore; a document URI with a colon-less or non-image ID, which should not crash or be rewritten; and a plain content URI, which stays unchanged.